The recharge screen has two problems. When the pay type is chosen before the fragment's view exists, the label for the chosen pay method stays blank; WeChat, for example, should say "微信". Also, the Alipay, UnionPay and WeChat paths all send the server id, price, account name and order id. The payment server expects the order id, product name, price and account name, in that order. As a result the game's order id lands in the wrong field and the product name is never sent. Orders must reach the server with the right fields in all three pay paths.

The pay-method label is drawn by setLayout, which setPageType calls after it stores mPayType. Its comment says that if setPageType runs before the view exists, setLayout does nothing and the label stays unset. Nothing calls it again later, so a fragment whose type was set early shows no label. The fix I want is to call setLayout at the end of initView, after mGameLayout and mAccountLayout are looked up. Then the stored mPayType is applied as soon as the views exist. Calling it there rather than deferring setPageType keeps that method usable at any time. A second call when the view already exists should be harmless, though I still need to check that setLayout is idempotent. I also need to update the setPageType comment so it says initView sets the label.

For the parameters, each of the three paths builds a four-element String array in the order server id, price, account, order id. The comments say doInBackground reads them by index 0 to 3, and GetPrepayIdTask takes the same array through mWxResultParams. The server wants order id, product name, price, account name, so I rebuild all three arrays in that order, using mPayParams.getProductName() for the new slot. The server id is dropped from the payload. The Alipay comment and the GetPrepayIdTask doc describe the order, so they must change too, or the next reader will be misled.

The reordering works without updating the code that reads indices 0 to 3, since it already maps them onto the server's fields in that order. That is the async tasks' doInBackground and GetPrepayIdTask's request builder. All three arrays must stay identical. If one path drifts, orders quietly get the wrong data.

A test should open the pay center for a 6-yuan WeChat purchase and assert that the exchange-rate label reads "微信". It should then pay through Alipay and check that the last order the server received carries orderid "cp-order-1", productname "60钻石" and money "6". That would catch both the missing label and a wrong field order.